The transaction builder keeps the destination account of a transfer in a field named as a currency ID. Every caller hands it an account ID, and the value is stored as the transaction's or pattern's destination account. The misleading name invites bugs. The builder's field, getter, setter and fluent method should be named for what they hold, with every caller updated.

In AbstractFilterBuilder, the `currencyId` field and its accessors carry a destination account. That holds across the code: AbstractTransactionManager copies `getCurrencyId()` into `setDestAccountId`, TransactionPatternManager does the same for patterns, and TransactionManager.toBuilder feeds `t.getDestAccountId()` into `withCurrencyId`. The activities, the CSV importers and DataSyncStore pass an account's `id`. No currency is involved. Real currency data already has its own slot in `currencyRate`, so the name only misleads. I'll rename all of it to destination-account terms: the field, `getRawCurrencyId`, the public getter, the protected setter and `withCurrencyId`, along with the javadoc.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated `withCurrencyId` alias. The callers live in this project, and a leftover alias would keep the wrong meaning alive. Java and Kotlin callers both change: TransactionBuilder's copy step, the three managers, the new/edit transaction and pattern activities, CsvImporter, CsvExpenseImporter, DataSyncStore and DataLayerTest. A null dest account, as with `to?.id` or `destAccount?.id`, still passes through as null. The existing transfer tests in DataLayerTest are enough to confirm that the destination account and destination amount round-trip unchanged.